Right now the bait and drop lists and the fishfinder recipe are only set up when someone with permission runs /nfreload. After a server start the lists stay empty and the recipe is missing. Both should be ready as soon as the plugin enables.

Today all the parsing sits inside reloadCMD's onCommand, after the permission check that sends msg.dhperm. That code clears both lists, rebuilds them from baits.yml and drops.yml, then calls Fishfinder.registraterecipe. Nothing else triggers it, so startup leaves everything empty. I'll move that whole body into a public loadLists method and have onCommand call it once the permission check passes. The plugin class then builds one reloadCMD, sets it as the nfreload executor and calls loadLists on that same instance in onEnable. That beats copying the parsing into the plugin class, which would leave two copies to drift apart. The body must not rely on the sender, since at startup there is none.

Because startup now runs the loader, the null-section failure the comment warns about could surface during enable. I still need to look at how that plays out. The recipe is also registered again on every reload. Registering at startup and then on /nfreload must replace the recipe, not collide, and that still needs a look too. Tests should check that after enable the default files exist, the lists hold the default entries, both executors are set and the recipe gives a COMPASS. They should also check that /nfreload is refused without nf.reload and leaves the lists untouched. With the permission it should rebuild from the edited files, recipe result included.